Some local variable names in the dispatch task's switch cases mislead the reader. In the case that selects the current player, the player list is called trackHandler. In the two cases that clear the device dialog, the device adapter is called trackAdapter. Readers may assume these code paths deal with tracks. The names should match what the objects are, and behaviour must not change.

In case 1, DispatchTask takes the current PlayerList from PlayerRegistry and stores it in trackHandler. It then sets the recycler's selected position to the index of the selected player among the list's items. Cases 2 and 5 (probably 5) both take the DeviceAdapter from the dialog and store it in trackAdapter. They then clear its items, call Device.delete(), and refresh the adapter, after the PanelTask has been queued with the list. None of these objects is a track, so the names suggest the wrong domain. I will rename the player list to players and the two adapter locals to deviceAdapter, to match their types.

This is only a rename of method locals. Each name is scoped to its own braced case block, so reusing deviceAdapter in two cases causes no conflict. Nothing outside these blocks refers to the locals. The order of the calls stays the same: execute, clear, delete, refresh. So does the indexOf lookup. Related files are getting the same kind of naming cleanup, which fits this scope. I don't think a new test is needed. Existing behaviour around selection and device clearing should simply keep passing, and compiling is the main check.